The Java category-picker code in PortalContent cannot compile against MViewModel. It reads dispatcher, selectedCategory and selectedCategoryIndex as plain fields and writes to the two selection states, but Kotlin exposes these only as getters. The picker has to build and keep selecting and loading categories as before.

Today dispatcher, selectedCategory and selectedCategoryIndex are computed properties that return appOperationState, selectedCategoryState and selectedIndexState. From Java these appear only as getDispatcher() and similar methods. The Java lambda in PortalContent accesses mViewModel.dispatcher and mViewModel.selectedCategory as fields, so it fails to compile. It also calls update() on those states, which should become setValue(), the method a mutable state offers Java. I could rewrite every Java call site to use the getters. Marking the three properties as @JvmField, with an initializer instead of a getter, is smaller and keeps the Java readable. That is the same approach the FIRST_CATEGORY and SECOND_CATEGORY constants use in the other file. It only works because the backing states are set before these declarations, and I should check that before relying on it.

I keep the other aliases as getters because nothing in Java reads them as fields, though that is probably worth a check. PortalContent's constructor also needs super(2) moved to the top. A test should confirm that a category click sets selectedCategory before the load job is launched. It should also check that selectedCategoryIndex is written last, and that a null category id throws only after the selection has already changed.